During play, the pause button, the resume background, the box behind it and the home button are registered as touch areas again on every game tick. This happens in this scene and in each level. Each control should be registered once per scene, so the list does not keep growing while the game runs.

Right now the four registerTouchArea calls for pausebtn, resumeBg, recBox and home sit inside the repeating update code, beside the score text refresh and the zombieBar width reset. The other calls (shock, bomb, setTouchAreaBindingEnabled) run once during scene setup. I am fairly sure AndEngine's registerTouchArea appends to a list without checking for duplicates. If so, every frame adds four more entries. That probably means memory growth over a level, longer touch dispatch, and possibly one tap reaching the same sprite several times, which could toggle pause or trigger home more than once. The fix is to move the four calls up with shock and bomb, before touch binding is enabled.

I could instead guard the calls with a flag or unregister before registering, but setup already has the right place for one-time work. The same pattern repeats in Level2, Level4, Level5, Level8, Level10, Level12, Level14, Level15 and probably in other levels too, so each needs the same move. Before, these controls were only registered once the first update had run. Now they are active from setup, so I still need to check that their touch handlers ignore taps while they are hidden. A test should confirm that the scene's touch area count stays fixed across many updates, and that one tap on pause fires its handler exactly once.